Two display problems with the image view. When no saved state is restored, the first bitmap is decoded as if shown at full scale even though it opens zoomed out, which wastes memory. And after the view is resized, for example on rotation, the image no longer stays centred on the same point.

When no state is supplied, the initial load sets openScale to 1f, so the sampleSize loop never doubles and the full-resolution bitmap is decoded. The image is actually shown at the minimum scale, so I want openScale to come from minScale() in that case. minScale() probably depends on the view's measured size, so before layout it may return zero or less. I keep 1f as the fallback unless it is positive, which also keeps the loop's condition meaningful. A saved state still takes priority.

In onSizeChanged, getCenter() probably works from the view's current dimensions, which are already the new w and h. That gives the wrong source point for the centre. I compute the centre from oldw, oldh, vTranslate and scale instead, then re-centre on w and h.

Tests should check two things. Without state, a large image should decode with a sample size above 1. After a resize, the same source point should remain at the view's centre.